When a sales invoice line is filled from a lookup, the line's location should be taken from the lookup result only when that location's type is in the configured list of location types. Today an unlisted type can still match if its id appears as part of a listed id, for example 1 inside 12. The check should match whole type ids only, so lines keep the main-data location otherwise.

In the lookup handling of SalesInvoiceBean, each article row first gets locId from getMainData(). It is then overwritten with the lookup's locId when that value is non-zero and locTypeList.contains(locTypeId + "") holds. Because locTypeList is a plain string, probably comma-separated, this is a substring test and not a membership test. A locTypeId of 1 matches a list containing "12" or "21", so the wrong location replaces the default.

I considered splitting the list into a set, but the smallest fix keeps it inline. I strip spaces from locTypeList, wrap both the list and the id in commas, and check contains on those. That makes "1" match ",1," and not ",12,", and it tolerates "1, 2" style spacing. It assumes commas are the separator, which I still need to confirm where locTypeList is built. An empty list matches nothing. Tests should cover an exact match, a prefix or suffix of a listed id (no match), a list with spaces, and the first and last entries.